Once the org space guide dialog is closed, the shared holder still keeps it, so the dialog and the Fragment context it was built with stay in memory until the dialog is replaced. Once it is dismissed, that reference should be released so the context can be freed.

Right now showOrgSpaceGuide keeps one OrgSpaceGuideDialog in the file-level guideDialog. It builds the dialog from requireContext() only when the holder is null, then calls show(). Dismissing the dialog never clears the holder, so the dialog and its context stay reachable after the user closes it. The only place that nulls it is the earlier reset branch at the top of the function. The fix is to clear the holder when the dialog is dismissed, and to update the doc comment to match.

I build the dialog in a local first and attach a dismiss listener that nulls guideDialog only when it still points to that same instance (===). If a newer dialog has taken over, a late dismiss from the old one must not clear the new one. Inside a dismissed dialog's listener, a plain null would be wrong. setOnDismissListener replaces any listener already set, so I still need to check that OrgSpaceGuideDialog does not set one of its own. A test should check three things: after a dismiss, guideDialog is null; the next call creates a new dialog; and dismissing a replaced dialog leaves the current one in place.